The toggle-charm procedure passes `(false)` in redundant parentheses when it sends its chat messages. That is noise left over from generated-style code. Tidy these calls so the argument reads plainly, and keep exactly the same message text and chat-versus-action-bar behaviour.

Right now ToggleCharmProcedureProcedure flips `charmEnabled` in the map variables and calls `syncData`. It then sends a status line to the player through `method_7353` with `(false)` as the second argument. It only does this when the entity is a `class_1657` and the level is not client-side. The comment already says that passing false shows the message in chat rather than the action bar. The parentheses around the literal add nothing and make the call look like an expression is being computed, so I'm dropping them. I keep the literal `false` as it is and don't introduce a named constant, because the existing comment already explains what it means.

This is purely cosmetic. The "[Charmbound] Charm effects deactivated!" and "activated!" strings stay the same, as do the server-side guard and both branches. No other code needs to change. No new test is warranted, though an existing check that the message lands in chat on the server side should still pass.